The abstract base class for entries in the reader's page list is named Item2. That name says nothing about what the class is: the common parent of image pages, loading, error and ad pages in a chapter reader. Code that handles reader pages (the viewer activity, the grid overview, page views, the animation rect provider, page-change bookkeeping) is hard to read because of it. The class should carry a descriptive name that says it is a reader page. Behaviour must stay exactly the same.

Item2 is an abstract class holding a stable adapter id, the ChapterInfo it belongs to, and the page's position in that chapter. ChapterPage, LoadingPage, ErrorPage and AdPage all extend it. ViewerState and PageChange keep lists of it, ReaderPageAdapter and GridViewer store it, and ViewerActivity takes it in onPageSelected, onRetry, startPageTransition and showPage. The name is vague, and the Page2 interface that ChapterPage also implements makes it more confusing. Since the adapter is already called ReaderPageAdapter, I'm renaming the class to ReaderPage.

This is a pure rename. I'm not restructuring the hierarchy or merging it with Page2, because that would change behaviour and widen the scope. In ViewerActivity only the import and four parameter types change. The bodies stay as they are: the instanceof check on ChapterPage in onRetry, and the reader.getPages().indexOf(page) lookup in showPage. I also need to update the class and its protected constructor, every subclass's extends clause, the Java listener interfaces (PageView.Listener.onRetry and AnimatedImageView.RectProvider.getAnimatedRect), and their Kotlin implementors such as AnimatedRectProvider. Kotlin overrides fail to compile if their signature doesn't match, so the compiler catches any I miss. I'll still grep for any leftover references to Item2, including in generic types like List and ArrayList. Reflection or string uses of the class name probably don't exist, but I should check.

No runtime behaviour changes, so a clean build is the main check. Beyond that, existing tests should confirm that retry still reopens the chapter at the ChapterPage index, and falls back to 0 for other page types.